Signatures produced for object storage requests currently end with a trailing newline, because the Base64 output of the HMAC-SHA1 step wraps lines. When placed in a header or URL, that stray newline can break the request or its signature. Signatures should come back as a single clean line.

Today hmacSha1Base64 in OssClient computes an HMAC-SHA1 over the UTF-8 bytes of baseString, keyed by the UTF-8 bytes of key, and encodes the raw bytes with Base64.DEFAULT. The doc comment itself notes that DEFAULT wraps lines, so every result ends with a newline. That value probably goes into an Authorization header or a signed URL parameter, where the newline is wrong. An HMAC-SHA1 digest is short enough that no mid-string wrap occurs, so the trailing terminator is the only problem.

I could trim the string or strip the newline at each call site, but that treats a symptom and leaves other callers exposed. Switching the flag to Base64.NO_WRAP fixes it at the source and keeps the standard alphabet and padding. I'll update the doc comment to say the result is on one line. Callers that currently trim or work around the newline still need a look, since that handling becomes unnecessary. A test should check that the result contains no '\n' or '\r' and matches a known HMAC-SHA1 Base64 vector exactly.